The product list item's view names no longer say what the views do. The on/off-shelf icon and label are called `ivAction` and `tvAction`, the details link is `tvMore`, the selection area is `selectRoot`, and the organisation, classification, status and last-modified labels are `tvBusinessRange`, `tvProductType`, `tvProductStatus` and `tvTime`. Anyone working on the adapter or screen has to open the layout to learn which view is which. Every reference should use names that describe each view's role, in the style of the existing `nameText`, `priceText` and `coverImage`. Layout, spacing and behaviour of the item must not change.

The binding for the product list item is `ItemListProductBinding`. Its public final fields mirror the view ids in the item layout, and its constructor takes one parameter per view in a fixed order before storing each in the matching field. Some fields already use the newer descriptive style: `coverImage`, `nameText`, `priceText`, `recommendTag`, `selectIcon`, `swipeMenu`. Others keep generic prefixed names. `ivAction`/`tvAction` hold the shelf toggle icon and label, and `tvMore` is the details entry. `selectRoot` is the tappable selection container. `tvBusinessRange`, `tvProductType`, `tvProductStatus` and `tvTime` hold the organisation, classification, status and modification-time labels.

The problem is readability, not behaviour. "Action" and "More" hide what the controls do. "Root" suggests a layout container when the view works as the select button. "BusinessRange" does not match the organisation concept the label shows. I will rename these fields to `shelfIcon`, `shelfText`, `detailButton`, `selectButton`, `organText`, `classifyText`, `statusText` and `modifyTimeText`. Each name pairs a role with a widget kind, which fits the names already in the class.

These fields come from the layout ids, so the real edit is to the ids in the item XML, and the binding must agree with it. Adding aliases or wrapper getters on top of the old names would keep both vocabularies alive, so a straight rename is better. I also want to avoid a sweeping restyle. `divider`, `ivPriceDiver` and `tvDiscountPrice` keep their names here because their current names are not blocking anyone, and renaming them would only widen the change. The constructor's parameter order and types stay exactly as they are. Only the names change, so callers that build the binding positionally are unaffected. The `mProduct` variable and `setProduct` are untouched.

The same cleanup is happening in sibling item and popup bindings, and that needs care. `selectRoot` and `tvTime` also appear in `ItemListSelectProductBinding`, where they become `removeView` and `modifyTimeView`. The same old id meant different things in different layouts, so I cannot search and replace across the project. Each reference has to be resolved against the binding it belongs to. After the layout ids change, I still need to update every Kotlin or Java reference to the renamed fields: the product list adapter, any click handlers for the shelf toggle, selection and details, and possibly the swipe-menu logic. Any view lookups by R.id that use the old ids also need updating. Styles, tests or analytics that refer to those ids by name still need a look.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test on the product list should confirm the behaviour is unchanged. Tapping the shelf control should toggle shelf state, with its icon and text updated. Tapping the details control should open the product, and tapping the select area should change selection. The organisation, classification, status and modification-time labels should still show the right product fields once `setProduct` is called.